Several DAO methods in the wanted-criminal code, and in similar DAOs for other registers, take a string key parameter named `activeListCD`. In most of them the value is really the record's own code: the wanted criminal code, a hawalaat code, an order or application code, a file serial number. Anyone reading or calling these methods has to work out which key is meant. The parameters and their Javadoc should be renamed to say which code each one carries, with no change in behaviour, so that callers pass the right value and the SQL bindings read correctly.

In this DAO, `saveActSection(WantedCriminalDto, String activeListCD)` binds that string as the second parameter of each act/section insert, after a running `maxvalue` key. `deleteRecordfromdatabase(WantedCriminalDto, String activeListCD)` binds it against `WANTED_CRIMINAL_CD` in an update that sets `RECORD_STATUS = 'D'` and `IS_DELETED = '1'`, with the language id as the second parameter. In both methods the value is the wanted criminal's code, so the name `activeListCD` misleads. The Javadoc carries the same name too, including the sentence explaining how the delete picks its row.

My plan is to rename the parameter to `wantedCriminalCd` in both methods and update the `@param` text and the delete comment to match. A Java parameter name is not part of a method's signature, so callers and overload resolution stay as they are, and nothing else in the class needs to change. I could add a typed wrapper or an overload, but that would be heavier than the problem calls for. Renaming the locals keeps every call site intact. The `+ ""` concatenation in `saveActSection` stays as it is, since this is only a naming cleanup.

The same name turns up in sibling DAOs, and there I pick the name from what each statement binds. `HawalaatRegisterDAO` gets `hawalaatCd`, the Harijan delete methods get `scStCaseCd` and `dependentCd`, and the intelligence ones get `intInfoCd` and `fileSrno`. `OrderBookDao` gets `orderCd`, `applicationCd` and a neutral `recordCd` for the dispatcher that handles both types. Every method keeps its SQL and binding order. No new test is needed. The existing save and delete tests should still pass, and a quick check should confirm that the insert's second parameter and the delete's first parameter still get the passed code.